On the forum thread list, a failed or rejected "load more" breaks the list. An error status wipes it to the empty-data screen, the page counter keeps moving forward, and a network failure leaves the footer spinning. A load-more that comes back with no data may also crash. Failed load-more should keep the current threads, let the same page be retried, and stop the footer.

When the status is 1 and this is a load-more, the callback checks `t.data.size() == 0` to step `pageIndex` back and turn pull-to-load off. That throws if `data` is null. I'll check `ThreadsData` with a null guard instead, since it is probably the list taken from the response. Any status other than 1 calls `loadingHelper.ShowEmptyData()` whether it is a refresh or a load-more, so threads already shown get hidden. `pageIndex` also stays incremented, so the next attempt skips a page.

I'll step `pageIndex` back only when it is above 1, so a refresh can't take it below the first page. The empty screen stays for refresh only. A load-more error instead sends the delayed `BOTTOM` message, as success does, to stop the footer. `onFailure` already limits the empty screen to refresh, but a load-more failure sends nothing, so I'll add the same `BOTTOM` branch there. The cats and notice activities have the same shape and need the same fix. Tests should cover a null `data` on load-more, an error status on page 2 keeping the list and retrying page 2, and a failed load-more ending the footer.